Several shared classes that the home-screen tests depend on have unclear, hard-to-read names: the shared-preferences helper, the class holding the API URL constants, and the banner variant of the home fragment. Anyone reading or writing these tests has trouble telling what each one is for. The wanted outcome is that these classes carry plain names saying what they do, and that the home variant tests keep compiling and passing against them. The tests should check the same behaviour as today: the played video URL and extras, and being sent to login when the token is empty.

This test hosts the banner-style home fragment, BalnauHocmekFmy, inside a plain FragmentActivity. It checks two things. Clicking the second grid item starts HolmuecIktyemAct with a detailUrl built from AlpuicUtkiyl.URL_DOMAIN_BASE plus "static/video/2.mp4", a videoId of "2" and the name "海边日落". Clearing the userToken through SlpuUctiklsy.saveConfig sends the user to LlougciknyAct and finishes the activity. None of those helper names says what the class is. I am giving the production classes descriptive names: SpUtils for the preference store, ApiUtil for the URL constants and BannerHomeFm for the fragment. Every reference has to follow, or the tests stop compiling.

I am treating this as a pure rename with no change in behaviour. The assertions keep the same values: the URL suffix, the extras and the login redirect. Only the identifiers that resolve to the renamed classes change. I am not introducing aliases or keeping the old names beside the new ones. Two names for the same helper would bring the confusion right back. The activity classes HolmuecIktyemAct and LlougciknyAct keep their names in this pass, so their references here stay as they are.

Other test files must be updated at the same time. VideoListTest, HomeTabTest and LoginTest all use the same preference and API helpers, and EntryTest uses the same preference helper. HomeTabTest also touches FragmentFactory, ConfigUtil, HomeFm and PersonFm, and EntryTest and LoginTest reference AppConfig. Production code that imports these classes probably needs the same sweep. Any reflective or manifest references would need a look too. The Javadoc in this test names the fragment, so it should use the new name. The test should still pin down the exact detailUrl string and the videoId and name extras, and confirm that an empty token leads to login and finishes the host.